The attendance statistics screen and many other activities are full of casts that add nothing. Examples are wrapping findViewById results in a cast to View, doubled TextView casts, and casting a value that is already a Calendar back to Calendar. These casts make the code noisier, trigger "redundant cast" lint and compiler warnings, and can hide real type mismatches among the noise. The goal is to remove every such cast across the affected activities so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the attendance statistics activity, findViewById is called for titleLayout, timeSiftLayout, typeSiftLayout, sourceSiftLayout, and the local startDateLayout and endDateLayout. Each result is cast to View, even though the targets are plain View fields or locals. Activity.findViewById already returns a View, so the cast is an identity conversion. The three Calendar helpers also cast their results to Calendar. Two of them, mondayOf and sundayOf, return (Calendar) shiftToDayOfWeek(...), and a third method does the same just above mondayOf. Their declared return type is Calendar, which suggests shiftToDayOfWeek already returns Calendar, so that cast probably does nothing either. I should confirm its signature before dropping the cast. If it returned Object or a supertype, removing the cast would not compile.

The cause is probably nothing more than a habit of casting every findViewById result, carried over from narrowing casts like (TextView) and (ImageView), which are genuinely needed. I keep those narrowing casts, including (RelativeLayout), (SiftConditionsLayout), (TextView) and (ImageView) on the neighbouring lines, because they convert View to a subtype. The clone() calls that assign (Calendar) calendar.clone() also keep their cast, since clone returns Object.

I could add a SuppressWarnings annotation or turn off the lint check instead. But that would hide future redundant casts and leave the clutter where it is. The direct fix is to delete only the casts that change nothing at compile time and leave the surrounding statements alone.

The same cleanup applies in other activities. It covers View casts on findViewById in several list and create screens, including the dialog's findViewById in the expense create flow. It also covers doubled (TextView)(TextView) casts in the object list base class, and a (View) wrapper around businessView.findViewById(...).setVisibility. A few casts there rest on generic or declared types rather than on findViewById:
- The EntityDataHolder.ItemValue cast on getFieldValues().get(...) is redundant only if that map is typed with ItemValue values.
- The JsonApproval cast on approval and the JsonElementTitle cast on entityObject are redundant only if those fields already have types that expose id.
- The JSONArray cast inside the instanceof ternary that calls NBSJSONArrayInstrumentation.toString can go only if filter is declared as JSONArray or the method accepts its static type. An instanceof check alone does not narrow the variable's type in Java.
Each of these needs a look at the declared types before I delete the cast. The compiler will reject any that were actually narrowing.

No behaviour changes, so no new tests are needed. The checks are a clean build with the redundant-cast warnings gone, plus the existing behaviour of mondayOf and sundayOf. A unit test that passes a known Calendar and asserts the returned day of week is MONDAY or SUNDAY would confirm those helpers still work and still return a copy rather than mutating the argument.